Color-gradient helpers are split across two utility classes, GradientColorHelper and ColorIntervalUtils. They offer the same kinds of operations: two-color and one-color gradients, text colors, HSB colors, and the default color interval and key constants. Callers in the wallpaper detail, footer and preview screens pick one or the other with no clear reason, so the same behavior lives in two places and the two can drift apart. The goal is one color utility that every wallpaper and resource preview screen uses. Gradients and colors must look exactly as they do today.

In this fragment the gradient work goes through GradientColorHelper. getColorInterval falls back to GradientColorHelper.DEFAULT_COLOR_INTERVAL when themeItem has no color interval. The free-CPD block does the same for its local colorInterval. It then calls getTowColorGradientColor on the background image, and the argument order depends on layout direction. For RTL the start and end values are 0.0f then 1.0f, and otherwise 1.0f then 0.0f. Both paths pass a margin_8 corner, true, the result of getHSBColourC, and false. A separate call paints the install button with a margin_20 radius. Other screens such as ResPreviewOnline and StaticWallpaperFootView call ColorIntervalUtils for the same kinds of methods, which is where the duplication shows.

The problem is two helper classes with overlapping APIs and no rule for which one to use. I am merging them into a single ThemeColorUtils. It exposes the existing method names (getTowColorGradientColor with both its short and long overloads, getOneColorGradientColor, getTextColor, getHSBColourC) and the constants DEFAULT_COLOR_INTERVAL, COLOR_KEY_DEFAULT and DEFAULT_COLOR_KEY. Keeping the signatures and the newInstance() access means each call site only changes its class name. Another option would be to keep one old class and point all callers at it. But neither name fits the merged scope, and a name that covers both makes the merge clear. I am not changing the newInstance pattern or the argument lists, because that would turn a rename into a behavior change.

The edge cases are in the values, not the control flow. The RTL and LTR branches must keep their swapped 0.0f/1.0f order. The fallback to DEFAULT_COLOR_INTERVAL must still apply when getColorInterval is empty. The merged class has to carry the same default string values that the two old classes had. If GradientColorHelper.DEFAULT_COLOR_INTERVAL and any matching constant in ColorIntervalUtils ever differed, I need to settle which value wins. I still need to check that.

Every importer of either old class has to move over. That includes WallpaperPreviewOnline, WallpaperFooterFragment, ResPreviewOnline, StaticWallpaperFootView, ResVideoFragment and probably more. Where ResPreviewOnline compares a color key against the default, it now uses ThemeColorUtils.COLOR_KEY_DEFAULT. The old classes should go away once nothing references them, so the codebase has only one source again.

Tests should check that the merged class returns the same default interval and default key strings as before. They should also check that getTextColor and getHSBColourC give the same output for a sample interval. Finally, a gradient on a view should get the same colors and corner radius in RTL and LTR as before the merge.